The generic API response wrapper is named ApiResponse2. That name says nothing about its role, and the "2" suggests a second version or a leftover. I want the wrapper renamed to a clear, conventional name everywhere it is used, including repositories, view models and coroutine helpers, with no change in behaviour.

In this interface, OssRepository declares two suspend-style methods, getBase and getTempKey. Both resume their Continuation with ApiResponse2, wrapping BucketInfo and StsCredentialResponse, and the interface comment names that type as well. The wrapper class holds data and msg fields mapped with @SerializedName. I am renaming the class to BaseResponse. Because the JSON keys come from the annotations, not from the class name, Gson deserialization should not be affected.

This is a pure rename, so here I only swap the type argument in the two continuation signatures and update the comment. The endpoints and annotations stay as they are. The wider work is every reference in the project. That includes view model LiveData fields such as itemsState, resultData, submitEvent and confirmEvent, the abstract fetch methods in BaseDataViewModel, and the Kotlin coroutine classes and suspend functions that declare the return type. Each of these must change together, or the build breaks. I still need to check that nothing names the class by reflection, string or keep rule. The useful check is that the project compiles and that one response still parses into BaseResponse.